The graph-drawing class that prepares data for charts compares graph types and data types against bare numbers such as 1, 2, 5, 6, 14, 21 and 22. Readers cannot tell what each number means without the comments next to it, and the same numbers appear again in the view and activity code, where they can drift apart. The constructor also assigns dataList twice. I want these checks to read by name and to use the same names as the code that draws the graphs, with no change in how any graph looks or scales.

In DataForDraw, needsCalcDiff tests graphType == 2. The axis-bounds code adds its extra step for graph types 1 and 2. Data type 14 gets a fixed 0..5 scale. needsSubValue chooses graph type 6 for items that have both multi and sub values. graphIsMapType accepts 5 or 6. isTimeGraph treats data types 21 and 22 as time only in graph type 5. The constructor also sets this.dataList a second time, which does nothing. None of this is wrong at runtime. The trouble is that the meaning sits only in comments, and GraphView and GraphInfoBox make the same comparisons with their own copies of the numbers.

I plan to replace each literal with the named constant on ItemInfo that the other files use: GRAPHTYPE_LINE_SINGLE, GRAPHTYPE_BAR_DIFF, GRAPHTYPE_MAP_POINT and GRAPHTYPE_MAP_BAR for the graph types, and DT_FIVE_STARS, DT_TIME_STAMP_HM and DT_TIME_STAMP_HMS for the data types. I could add private constants inside this class, but that would repeat the numbers in one more place, which is the problem I am trying to fix. I still need to check that each ItemInfo constant has exactly the value of the literal it replaces. If GRAPHTYPE_BAR_DIFF were not 2, for example, the bar-diff bounds and the clock label test in GraphView would quietly change. The nested ternary in isTimeGraph needs care so the grouping stays the same.

Nothing else should change in behaviour, so the existing graph output is the reference. A test should check that needsSubValue, graphIsMapType, isTimeGraph and the computed top, bottom and base values are the same for each graph type, including the 0..5 scale for five-star items and the time-stamp items under the map-point type.